Several methods and parameters in the display and window code have names that mislead readers about what they do. In MdCDisplay, the `getCurrentCadrat` and `getBt` methods return nothing: one positions a half cadrat and the other creates buttons for a sign. The cryptic `nS` parameter is used across the display strategy classes and the interface they implement. Similar problems exist in the window and sequence classes. The code should be renamed so each name describes its actual purpose, with no change in behaviour.

In MdCDisplay, `getCurrentCadrat(int j)` is a void method. It logs the cadrat and, for an upHalf cadrat, records `ScrollableArea.getPosY()` into `upHalfY` so that a following downHalf goes under it. `getBt(int k)` is also void. It builds the JButton for sign k, and when it is the first sign after an upHalf it centres that sign under the previous cadrat. Both names read like getters, which misleads anyone reading the loop in the locate logic. I'll call them `placeHalfCadrat` and `addSignButtons`, since those describe the side effects.

The `nS` parameter of `draw` is the sequence in MdC form. DisplayContext matches it against `mdcPattern` to choose between MdCDisplay and DefaultDisplay, and MdCDisplay passes it to `locateBt`. Calling it `newSequence` says what it holds. Because `draw` is declared on IDisplay, the parameter should be renamed consistently in the interface, in DefaultDisplay (including its comment listing unused arguments), and in DisplayContext's field, constructor, matcher call and javadoc. Parameter names don't affect overriding, so this is only about readability.

The same cleanup applies elsewhere. In Window, `setTitle` returns a trimmed banner title rather than setting anything, and it clashes with the usual setter meaning, so it becomes `titleForBanner`. In EvlelinWindow, the private `repaint(MouseEvent)` shares its name with Swing's `repaint` but actually resizes toward the pointer, so it becomes `resizeToPointer`. In SequenceManager, `setText()` builds and returns a JTextPane, so it becomes `createTextPane`, and its constructor comment is updated to match. All of these methods are private, so only their call sites change. No test should change its outcome. DisplayContext should still pick MdCDisplay when the sequence contains an MdC operator and DefaultDisplay otherwise.